QuickLoginBase sets up its loading dialog with bare magic numbers: a window-feature value of 1 and a string resource id of 10100. Nobody reading it can tell what either means, and that makes the code fragile to maintain. The calls should read as named, self-explanatory values, and the dialog's behaviour should stay exactly the same.

In showLoadingDialog, the LoadingDialog currently gets requestWindowFeature(1) and setMessage(ResUtil.getString(10100)). The value 1 is Android's Window.FEATURE_NO_TITLE, so I can use the framework constant directly and add an import for android.view.Window. The 10100 is the loading message id in ResUtil. I want ResUtil to expose it as a named constant, LOADING, so the meaning sits with the string table and doesn't get repeated at call sites. I'm not introducing a local constant here because other callers may need the same id. The network request thread is being cleaned up the same way, with OutReturn constants replacing the literal "ret_code" and "res_content" keys, so this belongs to a wider cleanup of literals.

Nothing about behaviour should change. The cancel-on-touch-outside setting, the cancel listener and the show() call all stay as they are. ResUtil needs LOADING defined with the value 10100, and I still have to look for other places that pass 10100 directly. A test should check that the dialog still has no title and still shows the same loading text as before.